In the onboarding genre list, every genre shows the same placeholder picture, so the tiles look identical and are hard to tell apart. Each genre should instead get its own placeholder, in its own colour and carrying its name, so users can recognise and pick genres at a glance.

Right now `Genre.drawableRes` ignores the receiver and returns `R.drawable.ob_genre` for every constant, so the onboarding list draws one shared image for all twelve genres. The fix is to give each genre its own drawable: a coloured placeholder with the genre's name on it. I'll turn the getter into an exhaustive `when (this)` over all constants. That way the compiler forces a picture choice whenever a genre is added later. I prefer that to deriving a resource name from `name` at runtime with `getIdentifier`, which would fail silently on a typo and would not be checked at build time.

The property stays typed `Int?` so its callers don't change, even though every branch now returns a non-null value. Each of the twelve drawables has to exist under the resource name the `when` uses, and the shared `ob_genre` may become unused; I'll check whether anything else still refers to it before deleting it. A test could assert that every `Genre` maps to a distinct drawable.